The access card home screen breaks when the activity is recreated, for example after rotation or after the system kills the process in the background. The restored card fragment can't find its container and shows nothing or crashes. The screen needs to survive recreation and keep showing the card.

Right now onCreate builds a bare FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and adds AccessCardFragment into it only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for the container id it saved. The new FrameLayout gets a fresh generated id, which probably won't match, so the restore can't find the view. That likely means a "No view found for id" failure, or at best an empty screen.

I'll drop the custom container and replace into android.R.id.content, the window's own content view, whose id stays the same across recreation. I could instead define a fixed id in resources, but that is one more file for no gain. I'll keep the savedInstanceState null check so recreation doesn't add a second fragment, and remove the unused View and FrameLayout imports. A test should recreate the activity and check that there is exactly one AccessCardFragment and that it is attached to a view.